In JpegInfo's RGB-to-YCbCr conversion loop, the counter used to walk the flat pixel array is named `y`. It sits beside `yPos` and the `Y` luminance plane, which makes the code easy to misread. The counter should get a clear name without changing the conversion's output.

The conversion walks `yPos` over the height and `xPos` over the width. It also keeps a running counter into the one-dimensional `pixels` array. From each packed int it pulls out r, g and b by shifting and masking with 255, then fills `Y`, `Cb` and `Cr` at `[yPos][xPos]`. That counter is called `y`, the same letter as the row variable's prefix and the luminance plane `Y`. A reader can easily take `pixels[y]` as row-indexed, or think `y` belongs to the luma math. Renaming it to `index` says what it is: a linear position that goes up once per pixel.

I could instead compute `yPos * width + xPos` and drop the counter. That would add a multiply on every pixel and change the code for no real gain. A plain rename keeps the behaviour byte-for-byte the same, so the loop bounds, coefficients and increment stay as they are. The variable is local, so nothing else needs to change. Any existing encoding test should give identical output. A small test that checks the Y, Cb and Cr planes for a known non-square image would pin down the row-major indexing.